Each workbench test class keeps its own copy of the code that runs a task on the display thread and rethrows any failure. The order-entry test should use one shared helper for this, so the tests behave the same and fixes happen in one place.

Right now `onDisplay` in OrderEntryWorkbenchTest does all the work itself. It looks up the display with `PlatformRunner.call(workbench, "getDisplay")` and calls `syncExec` with a Runnable. That Runnable stores either the task's result or any Throwable in a two-slot array. Afterwards the method wraps a caught Throwable in an AssertionError, or else returns the result. None of this is specific to order entry. It belongs next to `PlatformRunner.Task` and `call`, so I am moving it into PlatformRunner as a static `onDisplay(workbench, task)`. The local method then just forwards to it.

The shared version has to keep the same behaviour. It must run the task synchronously, return its value, and rethrow a task failure as an AssertionError on the test thread rather than swallow it. I am also making `call` skip overloads whose non-primitive parameters cannot take the arguments. That lets WorkbenchTest replace its hand-written `hideView` lookup with a plain `call`. A test should pin down both cases: a task that returns a value, and a task that throws.